The presenters behind the order screens have misleading names. The active orders list is driven by a presenter called TicketListPresenter, and the cancelled orders list by one called WishlistPresenter. Rename them after the screens they serve, so that readers can find and follow the code.

OrderListBaseBinding holds a protected TicketListPresenter and declares an abstract setPresenter that takes a TicketListPresenter. That presenter loads the open orders (status "0", mode "open") into the active orders list, through a private loadTickets method and a ProductListCallback. None of these names describe what the code does. The cancelled list has the same problem with WishlistPresenter. I will rename the presenter to ActiveOrdersPresenter, loadTickets to loadOrders, and give its callback a matching ActiveOrdersCallback name. This is a pure rename with no change in behaviour. The same approach applies to CancelledOrdersPresenter.

In this base binding, the import, the field type and the abstract setter signature all have to change together. Otherwise OrderListBinding's override no longer matches and fails to compile. ActiveOrdersFragment, HomeNavigationListener and the fragment's javadoc need the same update. Any layout XML variable or test that refers to the old class names still needs a look. Nothing new needs testing beyond a clean build and the list still loading.